The dialog builder still wraps each `findViewById` result in an explicit `(TextView)` cast. That is redundant noise that lint flags, because the lookup is now generic and infers the target type. The casts should go, with the dialog behaving exactly as before.

In the builder that creates the `TipDialog`, the code inflates a layout, adds it to the dialog, and then looks up `tip_msg`, `title`, `ok_btn` and `cancel_btn`, casting each result to `TextView`. The casts do nothing when `findViewById` returns a generic `T extends View`: the type comes from the assignment target, whether that is the `tip` and `title` fields or the local `positiveButton` and `negativeButton`. This probably depends on the compile SDK being new enough for the generic signature, so I want to confirm that before dropping the casts. Runtime behaviour stays the same, since the checked cast simply moves into the inferred assignment.

The same cleanup goes into `PosterActivity`'s lookups, along with a pointless `* 1` in its pivot computation, so the sweep stays consistent. I keep the `setText` call and the title-visibility logic as they are. No new test is needed beyond the dialog still showing its message and buttons.